Every kind of search result item exposes its title and subtitle under a different accessor name. Audiobook, music, magazine and podcast items each use their own. Shared search code cannot read a row's title or subtitle the same way for every item type. I want one uniform way for all of them.

Right now `SearchAudioBookPrhItem` overrides `displayTitle()`, which returns `teaserWidget.title`. It also overrides `displaySubtitle()`, which returns `subtitle ?: ""`, and keeps `subtitle` as its own plain `var`. Sibling items override differently named hooks: `getTitle`/`getSubtitleText`, `getItemTitle`/`getSubtitleOrEmpty`, and `coverUrl`/`description`. The shared supertype is probably being reduced to a single title property and a subtitle property. So this class should override a `title` getter backed by `teaserWidget.title` and mark `subtitle` as an override. Callers can then set and read it through the common type.

I'll keep `displaySubtitle()` as a plain member instead of deleting it. The Prh item returns an empty string before the first bind, while the Deezer items return null. Existing callers may depend on that difference, so flattening it is out of scope here. Its callers, and any that called `displayTitle()`, still need a look. `subtitle` stays out of `equals`/`hashCode`, as its comment says. A test should pin down three things. `title` must mirror `teaserWidget.title`. `displaySubtitle()` must give "" before bind and the assigned value after. Two items that differ only in subtitle must stay equal.